The action mode callback has its two hooks swapped compared to how Android's ActionMode.Callback works. Today onPrepare gates the start and onCreate rebuilds the menu on every invalidate. The callback should follow the platform contract instead: onCreate fills the menu once and can refuse to start, and onPrepare refreshes the menu on start and on each invalidate. Ported callbacks should work unchanged.

Today ActionBarController.startActionMode builds an ActionModeImpl and calls mode.prepareMenu(), which reaches onPrepare, to decide whether to start. Only after that does it call mode.invalidate(), which runs callback.onCreate inside a paused dispatch. So onCreate runs again on every invalidate, and the documented order is the reverse of what Android callers expect. I am redoing the contract in ActionModeCallback's javadoc. onCreate fills the menu once, when the mode starts, and returning true lets it start. onPrepare refreshes the menu right after onCreate, where false declines the mode, and again on each invalidate.

The controller needs to short-circuit: onCreate first, then prepareMenu, and return null if either fails. The extra invalidate call goes, because prepareMenu already ran onPrepare. ActionModeImpl.invalidate switches to onPrepare but keeps the stopDispatchingItemsChanged/finally pairing, so a throwing callback still restarts dispatch. In the tests, call order becomes create, prepare, and so on. They should check that invalidate only adds prepare calls and leaves the menu at three items. They should also check that a declined start records create then prepare, and that the throw case moves to onPrepare.